Several test-support helpers each carry their own copy of the same routines. There is a sign-in as the seeded user 10001, a tap that gets past the app's double-click guard, a lookup of the comment popup, and a filter over store arrays. Some copies differ: one sign-in stores a username and another leaves the login source empty. Tests in different areas therefore sign in or click in subtly different ways. The wanted outcome is one shared version of each routine that every test area uses, so behaviour is consistent and there is a single place to fix it.

In the Social helper today, signIn builds a LoginModel.LoginData from a JSON string with access_token, user_id and username. tap resets AvoidDoubleClickUtil's last click, performs the click and idles the main looper. where filters a BackendStub store array by a field value. NewsScreens, MeSupport, Steps and Detail each hold their own signIn. These differ: JSON with only token and user id, a full constructor with an empty source field, or a full constructor with "server". MeSupport has its own click, Detail has commentPopup, and LiveDetailTest inlines both the popup search and the store scan. A test's sign-in state therefore depends on which helper it happens to use.

I'll move tap, signIn, commentPopup and where into AppDriver, since every suite already depends on it and it already exposes backend() and toasts(). For signIn I'll take Detail's full constructor form with "server". It fills every field the way the login calls would store it, so any code that reads the source or the phone sees real values rather than nulls from partial JSON. The shared where reads AppDriver's own backend, so it drops the BackendStub parameter.

In this file, the click-by-text helper now climbs to a clickable ancestor and calls AppDriver.tap. I'll drop signIn, tap and where, plus the imports for LoginModel, AvoidDoubleClickUtil and ArrayList. Gson, JsonObject and BackendStub stay only if other code here still uses them, which needs a look. Every caller of Social.signIn, Social.tap and Social.where has to switch to AppDriver, with where losing its backend argument. Each suite should still sign in, click through the guard and find its records as before. The user 10001 sign-in should report as signed in wherever MeSupport checks the access token.